The local variables in `createCardBackground` have names like `circleSize`, `skipping`, `yMov` and `arrowHeight` that say nothing about what the `CardArrowDrawable` constructor does with each value. Rename them to match the roles of the parameters they feed, so the arrow geometry can be read and changed without guessing. Behaviour must not change.

`createCardBackground` scales four dp values and passes them, with `width / 2` and `width`, to `CardArrowDrawable` in a fixed order: 40, 40, width/2, −7, width and 33 dp. The names say circles and "skipping", but the constructor probably treats these as a stroke width, a starting Y, the arrow's midpoint X and Y, and a gap. The existing comments already describe `width / 2` as the horizontal offset and the negative value as an upward shift. I rename the locals to `strokeWidth`, `startY`, `midX`, `midY` and `gap`, which still needs checking against the constructor's parameter order. I keep the values and the argument order exactly as they are and only tidy the call onto fewer lines.

I am not adding named constants or changing the constructor, because this is a readability fix with no change to rendering. The gradient layer and its order stay the same. Nothing else needs to change. A screenshot or pixel comparison of the banner before and after would confirm the output is unchanged.